The main activity's message handler and the screens that post to it (recent chats, chat window, notification view) route messages by raw integers such as 10, 11, 12, 14, 17, 25 and 2321. Nobody can tell which sender matches which case, and a typo would silently send a message nowhere. Many locals and parameters also carry throwaway names such as arg0, cc, s, flg1 and xx. The code should say what each message means, in one agreed place, and use descriptive names. Behaviour must not change: every message still reaches the same handler branch, and the same notification is cancelled.

Right now the handler in WosMainActivity is a switch on msg.what with cases 10, 11, 14, 15, 16, 17, 20, 21, 22, 23, 25, 30, 91, 98 and 99. Inner checks compare msg.arg1 against 10 and 100. The senders are spread out. RecentChatActivity posts 11 with the cleared count. MsgNotifyActivity posts 25 with a tab index. WosChatActivity and this class post 12 to RecentChatActivity.mRecentHandler, which switches on 12 and 13. FriendListActivity.mFriendListHandler gets a bare 1. Nothing ties a sender's number to its receiver except matching the digits by eye, which is the real maintenance hazard.

My plan is to give each code a name in one shared constants class, WosConstant, and have every sender and receiver refer to it: UPDATE_MSG_COUNT, DEL_MSG_COUNT, ADD_MSG_COUNT, MSG_TO_RECENT, MSG_FROM_BG, GOT_FRIENDLIST_SUCCESS/FAIL, LOGINED_TO_MAIN, GOT_MESSAGE_SUCCESS, FIRST_TO_MAIN, SOCKET_EXCEPTION, RECENT_TO_MAIN, GOT_FILE_LENGH, GOT_FILE_PROGRESS, sys_reglogin, sys_exit, NOTIFY_MSG and NOTIFY_ID. The other option is a constant on each handler's own class. The friend-list refresh code does live on FriendListActivity, and the notify-message arg1 marker GOT_NOTIFY_MSG is private to this activity. But most codes cross several classes, and one shared class keeps them from drifting apart. I leave case 91 as a literal for now, because I have no good name for the version-check message yet.

The key constraint is that switch labels must be compile-time constants. So every entry has to be static final int with an initializer, and all of them must keep their current numeric values. Some of these codes are probably still posted as literals from files I'm not editing. FileUtils.doNewVersionUpdate very likely posts the file-length and progress codes to mHandler, and whatever posts 15, 16, 20, 30, 98 and 99 needs a look too. If any value shifted, those messages would fall through the switch silently. The values within one handler must also stay distinct, or the switch won't compile. That is a useful guard, but it only catches collisions inside a single switch.

One subtle spot is case 17 with arg1 == 100, the notify branch. It builds a new message with arg1 = 10 and what = 10, and case 10 then checks arg1 == 10 to play the notification sound. Both sides of that arg1 check must use the same GOT_NOTIFY_MSG constant, or the sound stops playing. The notification cancel in the background-message path moves from 2321 to NOTIFY_ID. Whoever creates that notification must use the same id, so that creator needs checking.

The renames are purely local: arg0 to tabId, cc to verMsg, s to delay, flg1 to hasDepts, chongfu's parameters to list and msg, and its loop variable to entry. Inside chongfu the parameter now named msg doesn't clash with anything, since it only shadows within that method. I'm leaving the method name chongfu and DealFirstUse alone to keep this change scoped. The same cleanup goes into the companion files. In RecentChatActivity, the local mApplication becomes app and mMsgId becomes msgId. In MsgNotifyActivity I rename the encodeUrl parameters and drop a redundant int cast. Those m-prefixed locals misleadingly looked like fields.

For testing, the main thing to pin down is routing. A message built with each named code must land in the expected branch. Receiving a notify message must still increment the badge and trigger the sound path. Clearing from the recent list must decrement by the cleared count. A tab switch from the notification screen must select the tab given by arg1. A compile-level check that each constant equals its old literal would catch accidental renumbering cheaply.